AuthenticatedRequest is hard to read and maintain because it extends an unclear base class, uses unclear listener types, and overrides a method named x(). It should read as a plain Volley string request whose POST parameters come from its owner's session. It also needs to work with the reorganized owner type, as the surrounding screens move to the standard libraries.

Today AuthenticatedRequest extends d2.h_2, takes c2.q_2.b_2 and c2.q_2.a callbacks, and overrides x() to build a map of user_id, unique_id and key from owner.session. No o_user_id is sent. Its owner is a PaymentFragment. Other activities are moving from h_2 and q_2 to StringRequest and Response.Listener/ErrorListener. That points to these being Volley's StringRequest, with x() as getParams(). I'll make the same mapping here so this class matches its callers. The owner becomes DialogHolder, which probably still exposes a session field. I need to check that, and also update every constructor call site.

The parameter map itself stays as it is. Only the override name changes. If getParams() didn't really line up with x(), the parameters would silently stop being sent, so I'll keep @Override in place to catch that at compile time. A test should pin down two things. The request's getParams() returns exactly user_id, unique_id and key from the owner's session. And the method and URL passed in reach the super constructor.